The doctor filter pop's tag adapter no longer builds, because it writes the selection flag of the filter items under the old name `select`, while the item now exposes it as `isSelect`. The single-choice-per-group tag behaviour should keep working as before, with the code building again.

In `onTagSelect`, unchecking a tag clears that item's flag. Checking a tag first calls `setTitleTagsIsUnSelect` to clear every item sharing the same `titleId`, then marks the tapped item. After either branch, `notifyDataSetChanged` redraws all rows. Every write goes through `.select`, but `HospitalDoctorFilterPop.Item` probably now exposes the flag as `isSelect`, so these references no longer resolve.

I could add a `select` alias on the model. I will rename the accesses to `isSelect` instead, because the same rename is happening elsewhere, for example for `PubSelectPop.PopBean` in `HospitalActivity`, and one name is clearer than two. The logic itself does not change. I still need to check whether any read of the flag in this adapter's binding code uses the old name. A test should pin down three things. Checking a tag leaves exactly that tag selected within its title group. Unchecking it leaves none selected in the group. Tags under other `titleId`s are untouched.